The route and station search results appear as a bare list with nothing above them. The screen should show a search header before the matching rows, as the other sections of the list do, so it reads consistently and users can tell they are looking at search results.

Today SelectableSource.search lowercases the query and filters the routes and stations by their text columns. It then wraps the matching rows in a single SelectableResult and returns that with no header. Elsewhere the list is probably built from SectionHeader entries followed by rows, so search results render without the heading the screen expects. The simplest fix is to put SectionHeader(6) in front of the filtered rows inside that same SelectableResult. That is cheaper than teaching the adapter to add a header in search mode, and it keeps search returning one result. I also need to update the KDoc to say the results follow a search header.

Edge cases: when nothing matches, the list still holds the header alone. When the query is empty, every row comes back after the header. Whether 6 is the right header id and how it is labelled needs a look in the header mapping. A test should check that the first item is the header, followed by the matches in list order, including the empty-match case.